The view-model factories, starting with AISubtitleTabViewModel_Factory, are typed against opaque names: they implement `h`, take `t_2` providers, and carry the annotations `@e`, `@w_2` and `@x_2`. Nobody can tell what these types are or how they fit with the dependency-injection setup. The factories should use the proper Dagger factory, provider and metadata types directly so the code is readable and consistent with the rest of the DI layer.

Today AISubtitleTabViewModel_Factory implements `h<AISubtitleTabViewModel>` and holds one `t_2<SavedStateHandle>` field, which it takes in both the constructor and the static `create` entry point. The class is annotated with `@e`, `@w_2` and `@x_2`, all imported from `f8`. What those names stand for is unclear from the names alone. Going by position and usage, they probably correspond to Dagger's internal `Factory`, `Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I intend to import those real Dagger types and use them in place of the `f8` ones. The field, the constructor parameter and the `create` parameter then all become `Provider<SavedStateHandle>`. The method bodies stay as they are. Only types and annotations change, so behaviour should not.

Adding aliases or wrappers over `f8` would keep the indirection that makes this code hard to read, so I prefer a direct swap. The same swap has to happen across the sibling factories, including PrivacyViewModelFactory, the teacher-tab factories and BookMarkViewModel_Factory. Doc comments that mention `t_2` need updating to say Provider. I still need to check that callers constructing these factories pass compatible provider instances. A test should build the factory from a provider of a SavedStateHandle and confirm that `get` returns a view model, and that `create` produces an equivalent factory.